When a score update arrives for a player id that is not at the table, the client treats it as the local player's. It updates slot 0's score and can credit the local wallet. Separately, when the local player is not among the seated players in a table snapshot, anyone whose seat number matches the default bind index is never shown. Score updates should apply only to the players they name, and every listed player should appear when the local player is absent.

In the score-update loop, `seatIndex(playerId)` falls back to 0 for an id it cannot find. That is why the existing comment warns that an unknown id also lands in slot 0. The code then calls `updateScore` on `this.seats[0]` and, if the game isn't paused, moves the stake into a wallet balance chosen by `tableCount`. I'll compare `this.seats[seatIndex].userId` with `playerId` and `continue` on a mismatch. A real local player still maps to slot 0 and passes the check, so only stray ids are dropped. I'm assuming seat 0's `userId` holds the local id after binding; `bindPlayer` and `userId` still need a look to confirm that. I also need to update the comment.

In the table snapshot, `bindSeatIndex` starts at 0 and is only reassigned when the local player is found. The second loop skips every player whose seat equals `bindSeatIndex`. If the local player isn't in the list, whoever sits in seat 0 is silently left unbound. I'll track whether the local player was actually seated and skip only in that case. Tests should cover three cases: an unknown id leaves slot 0's score and the wallet unchanged, a known id still updates, and a snapshot without the local player binds the seat-0 occupant.